Family member rows (member list, mute list, gift receiver picker) are modeled by several separately packaged ReceiverItem-style classes, and their meaning of "role" is mixed up between the viewer's role and the member's own role. I want one shared member-row model where the two are clearly distinct, so role changes update the right field.

FamilyMemberListHandler imports ReceiverItem from app.family.item. When a FamilyAppointEvent arrives, it walks the page's dataList. For the row whose user.uid matches event.uid it writes event.role into `it.role` and notifies the adapter. If the event came from FamilyData.familyRequestTag, it also resets the current user's own row to FamilyRole.MEMBER.roleName. Other callers import ReceiverItem from a handful of different packages. In the unified model, `role` becomes the viewer's own FamilyRole, set at construction and immutable. The member's role string moves to a mutable `roleName`. So the handler has to write `roleName`, or it would stop compiling and would point at the wrong concept anyway.

I am pointing the import at app.family.model and switching both assignments to roleName. I keep the uid matching and notifyItemChanged as they are. The gift receiver view's `when` switches to roleName the same way. Any other reader of `.role` as a member-role string still needs checking. A test should pin that an appoint event updates the matching row's roleName. It should also pin that a self-originated event demotes the current user's row to MEMBER.